When a required view is missing, CatalogFilterRangeItemBinding's bind method hands the failure to an unrelated helper, AeadKeySerializer.fail, and then returns null. If that helper ever returns, callers get a null binding. The method should throw directly, and the binding should stop depending on that helper.

Today the bind method in CatalogFilterRangeItemBinding looks up each child view. When a lookup comes back null, control falls through to AeadKeySerializer.fail with a "Missing required view with ID:" message built from getResourceName(id), followed by return null. The compiler needs that return because nothing says fail always throws. So whether bind really fails depends on that helper's behaviour, which I'd still need to check. The helper's name is unclear and has nothing to do with view binding, and it pulls an import into a UI class. Some sibling bindings use a different helper, throwNullPointer, for the same job, so the failure path is not even consistent across them.

I'll throw a NullPointerException directly with the same message text. This removes the dead return null and the import, and it matches the exception type the throwNullPointer name suggests the other bindings meant. I'm keeping the message unchanged so anything that matches on it still works. I'll apply the same change to the other catalog bindings. Afterward I need to check whether AeadKeySerializer still has any callers. A test should inflate a layout that lacks a required ID and assert that bind throws NullPointerException naming that resource, rather than returning null.